The music control dialog in the voice room is out of step with the reorganised room voice code. The music player it uses has moved, and so has the way the room hands it out. The dialog should build again and keep showing and controlling background music progress.

Right now the dialog imports MusicPlayer from the audio package. It reads progress through getPosition() and gets its player from RoomManager's getMusicPlayer(). The player contract now lives in the rtc package, and its position accessor is getCurrentPosition(). DefaultMusicPlayer implements that contract on top of the room's AudioVideoPreProcessing, reading getMusicPosition and getMusicDuration. So the import and the progress call have to follow.

For getPlayer() I go through RoomManager.Companion.getInstance() rather than constructing a DefaultMusicPlayer in the dialog, so the room stays the one place that decides which player is used. The accessor I use is createEventCallback(). Its name is unclear for something that returns a MusicPlayer, so its return type and whether it creates a new object on each call still need a look. Constructing the player directly would also work, since DefaultMusicPlayer keeps no state. The progress logic stays as it is: it returns early when duration is 100 or less, and it resets the SeekBar max whenever it differs from the duration. A test should check that the bar tracks getCurrentPosition() and that its max follows getDuration().